The auto-lock save action in the PIN-code settings still leans on short, unreadable Kotlin runtime aliases: a base class named k, an interface a, a method a(), a null check j.d, a return of m0.k.a, and a call option.f(54). It also notifies settings.autoLockUpdates through an opaque g(). Maintainers cannot tell what these calls do. The class should use the standard Kotlin function, lambda, intrinsics and Unit names, like the other callback classes being cleaned up. It should also use readable names for the settings relay and the list-item change notification. Behaviour must stay exactly the same.

SaveAutoLockAction is a zero-argument Kotlin lambda. It extends k, implements a, and does its work in a(). That work is to edit the protection preferences, put protection_autolock_seconds, and commit synchronously. It then pushes the value to settings.autoLockUpdates with g(seconds). Next it walks model.items and flips selected on any AutoLockOption that disagrees with the saved value, calling f(54) on each one it flips. When the list is exhausted it dismisses the AutoLockTimePicker dialog and returns m0.k.a. The sibling callbacks being cleaned up map the same aliases to real names. The base class becomes Lambda, the null check becomes Intrinsics, the return becomes Unit.INSTANCE, and a one-argument invoke implements Function1. For a no-argument action like this one, the interface is Function0 and the method is invoke().

The riskier renames are not the stdlib ones but the project-level ones. I am changing autoLockUpdates.g to autoLockSecondsRelay.accept, and the option's f(54) to notifyPropertyChanged(54). Both only resolve if ProtectionSettings and the observable base of AutoLockOption expose those names. Those classes probably get renamed in the same sweep, but I need to check them before relying on it. It would be easy to drop or reword the autoLockUpdates mention in the commit comment as well. I leave that comment as is, because it describes the ordering rather than the field name.

The order has to stay as it is: commit, then publish, then re-mark the options, then dismiss. The first guard must still be checkNotNullExpressionValue on the editor. Tests should verify four things. The stored int equals seconds. The relay sees the same value. Only mismatched options are flipped and notified with id 54. The picker is dismissed, and invoke returns Unit.INSTANCE.